The codebase reaches the application context through many different `AppContext` classes spread across packages such as `appbase`, `app.base` and `framework.util`. Every caller, including the app-open ad loader, should get the context from one shared accessor, so context access is consistent and there is a single place to maintain it.

Today `AppOpenAdmobClient` imports `appbase.AppContext` and passes `AppContext.getContext()` into `AppOpenAd.load`. It always asks for a portrait ad, using the ad id, the built request and the load callback. Other modules import their own copies of the same idea: `app.base.context.AppContext`, `baseapp.context.AppContext`, `framework.util.AppContext` and more. These probably all return the same application context, but having so many duplicates makes the dependency graph tangled. The rest of the code is moving to `appcontext.AppContextHolder`, and this file should follow.

I only swap the import and the single call site. The orientation, the request and the callback stay exactly as they are. I could add a wrapper or inject a `Context` instead, but the other callers are being migrated by a plain rename, so doing the same here keeps the pattern uniform. Only the imports and the load call are shown of this file, so it still needs a look in case other spots use the old class. It is also worth checking that the holder is set up before any ad load happens. A test should pin down that the app-open load still gets a non-null application context.